The main screen no longer builds against the reworked shared libraries. The common helpers, base classes, app-wide view model accessor, logging and status-bar utilities have been renamed. The calendar and almanac screens now expose their view models directly, and their tab and time properties carry new names. The shared view model also still constructs every feature screen, so it depends on all the feature modules even where only login or area-code picking is needed. The main screen should compile again and behave the same: five tabs in a fixed order, created once, with push messages still opening the right day and tab.

Today MainActivity relies on a set of old names. It calls `appVM.loadAdvertisement()`, `mainTab.visible()`, `setStatusBarColor(this, Color.WHITE)` and `logD(log!!, "PUSH_LOG")`. In the push routing it casts `fragment.getViewModel()` to `com.alsanix.huangli.VM` or `cn.pribelio.calendar2.VM` and writes `timeMillis`, `scrollLive` or `textLive`. It calls `selectTab(pos = …)`, and `initView` begins with `c_2.l(this)` from the calendar library. The fragment list for the pager comes from `VM.initFragments()`, a member of the shared `VM`. That member imports CalendarHomeFragment, HuangliFragment, YangShengFragment, MainRemindFragment and MeFragment. The libraries have moved on. Access now goes through `getAppVM()`, `setVisible(Boolean)`, `ToastHelper.log`, the receiver-style `setStatusBarColor(color)`, a typed `mVM` on fragments, `selectTab(position = …)`, and `monthTimeLive` and `yearTimeLive` on the calendar VM.

The cause is simply the renamed APIs, plus the coupling in `VM`. The same `VM` also backs login and the new area-code picker, and those have no reason to know about every tab. Moving the fragment construction out of the class body removes those five imports from the view model. I'll make it a top-level extension `VM.initFragments()` beside MainActivity, so existing calls to `initFragments()` on the view model still resolve. I could instead build the list inline in the activity. But the list has to survive activity recreation so the pager doesn't duplicate fragments, and keeping it in the view model's `fragments` preserves that. The extension needs `fragments` to be a writable, accessible property on `VM`, and I still need to confirm that. I'll keep the same contract: build only while the list is empty, return the same instances afterwards, and keep the order calendar, huangli, yangsheng, remind, me. The tab indices depend on that order, and the `offscreenPageLimit = fragments.size` setting depends on the count.

In the push routing I want identical behaviour under the new names. An explicit `calendarPos` other than -1 wins. Otherwise, with a time, `showInWan` defaults to true, which selects tab 0 and drives the month view through `monthTimeLive`. False selects tab 1 and sets `yearTimeLive`. I'm assuming these are the renamed counterparts of `scrollLive` and `textLive`, and I should check their consumers in the calendar module. For HuangliFragment, `mVM.timeMillis` replaces the cast, which drops a possible ClassCastException path.

Dropping `c_2.l(this)` needs care. The calendar library probably initialises itself elsewhere now, perhaps in the calendar module or the application class. If nothing does, the calendar tab could misbehave, so I have to look for that before removing the call. `logPush` now passes a nullable string to `ToastHelper.log`, so a null message no longer throws from `!!`. That is a small behaviour change, and it depends on `ToastHelper.log` accepting null.

Elsewhere, the shared `VM` loses its fragment imports and moves to `activity()`, `showError()`, `showShort` and `isDigitsOnly`. YangShengFragment switches to `getAppVM()` and the `common` helpers. Any other callers of the old `visible`, `appVM` or `logD` helpers will need the same treatment.

A test should pin down that `initFragments()` returns the identical list on a second call, with five entries in the stated order. For the push path it should cover three cases. A bundle with `calendarPos` selects exactly that position and sets no time. A time with no `showInWan` selects position 0 and sets `monthTimeLive`. `showInWan` false selects position 1 and sets `yearTimeLive`. A further check should confirm the Huangli view model receives `timeMillis`.